The SCP-2521 overlay drawn over the player during the post-render event shows up in the wrong place and orientation instead of on the player's body. It should sit on the player model, follow its position and body facing, and leave the render state clean.

Right now the extra overlay pass pushes a matrix, sets colour and blending, draws the model, disables blend and pops. By the time the post event fires, the renderer has already popped the entity transform. So this draw runs without the player's translation or body rotation and lands somewhere unrelated to the player. I won't try to hook an earlier event. Instead I re-apply the transform inside my own push/pop. I translate by event.getX/Y/Z. I rotate around Y by 180 minus the body yaw, interpolated with partial between field_70760_ar and field_70761_aq. Then I call rp.func_188322_c on the AbstractClientPlayer, which probably applies the renderer's model scale and may switch on normal rescaling.

Because of that, I disable normal rescaling with func_179101_C after the blend is turned off and before the pop. Otherwise later renders inherit the state. A check should confirm the overlay tracks the player while walking and turning at any partial tick, and that other entities render unchanged afterwards.